Screens built on the app's common base activity have no shared way to deal with three things. The first is handing an incoming deep link to the deep-link handling. The second is clearing what belonged to the old country when the customer switches country: the chosen area and city, the restaurant and cuisine lists, and the filters. The third is ending a live chat that belongs to the old country. Each screen would otherwise repeat this, and stale area, list or chat state could carry over into the new country. The base should offer all three once.

Today the base activity keeps a progress dialog, a lazily created deep-link presenter built with this activity through getDeepLinkPresenter, and default error handling that stops the loading pop-up and calls onError. It has nothing that accepts an opened link. It also has nothing that clears country-dependent global state or closes a chat session. That state lives in static fields on GlobalDataModel, so it outlives any one screen. After a country change, the selected area and city ids and names, the cached restaurants and cuisines, and the filterEngine all still describe the previous country.

I'll add three helpers to the base. The deep-link helper takes an Activity and a Uri. It builds a fresh DeepLinkPresenter for that activity, stores it in the same field the getter uses, and passes uri.getQuery() to deepLinkRecived. Replacing the presenter is deliberate: the link has to be handled against the activity the caller names, which may not be this one. Its short name, a, is unclear, but I keep it as the name callers use. The country reset sets the area and city ids to 0 and their names to empty strings, and sets the restaurant, cuisine and filter globals to null. The chat helper calls endChatSession on SFUtils.chatUIClient only when that client exists, and always sets GlobalDataModel.IsChatStarted to false. That way logout is harmless when no chat was ever opened. I also move the presenter field up next to the progress dialog and the getter down among the other public helpers. The java.util.ArrayList import moves above the tracking imports, and android.net.Uri is imported.

Edge cases: a link with no query string gives deepLinkRecived a null, and how the presenter copes with that still needs a look. Code that reads restaurants, cuisines or filterEngine after a reset has to handle null instead of assuming a list. I still need to check that GlobalDataModel has IsChatStarted and the SelectedArea/City fields with these types, and that SFUtils exposes chatUIClient. Customer is gaining its own helpers for dropping the selected and brand addresses, but this reset does not call them. Callers probably need to invoke them separately.

Tests should check that after the reset the ids are 0, the names are empty and the three collections are null. They should check that chat logout with a null client does not throw and still clears IsChatStarted. They should also check that the deep-link helper forwards exactly the Uri's query and that getDeepLinkPresenter afterwards returns the presenter it created.